When a user logs out through the profile form, the logout event carries only the profile's repository id. The logging side needs the profile itself so a logout can be logged and summarised the way a login is, with the same profile details.

Right now `handleLogout` reads `mProfile.getRepositoryId()` into a local `id`, or null when there is no profile, before `preLogoutUser` runs. Only that string reaches `sendLogoutEvent`, and only when the user was logged in and an event trigger is configured. Listeners such as the `LoggingEventHandler` therefore get a bare id on logout and would have to look the profile up again. I will pass `mProfile` itself and drop the local `id`. The trigger's `sendLogoutEvent` probably needs a matching signature that takes a profile and reads the id from it, and any other callers of the old form need a look.

The event is still sent after `preLogoutUser` but will read the profile at that moment rather than before. I need to confirm that nothing in `preLogoutUser` or the identity revocation clears or swaps the profile's id first. The trigger also has to handle a null profile the same way it handled a null id. A test should log in and then log out through the profile form handler, and check that the logged logout entry carries the right profile id.